DataMatrixWriter can't be used where a standard ZXing `Writer` is expected. It implements an interface with unclear short names, its only entry point is a method called `a`, and it returns a matrix type that ZXing readers and callers don't recognise. Callers that hold a `com.google.zxing.Writer` need to call `encode(contents, format, width, height)`, with or without hints, and get a ZXing `BitMatrix` back. That matrix must decode back to the original text with ZXing's Data Matrix reader. The existing rejection of empty contents, wrong formats and negative sizes should keep working.

Today the writer implements `c2.g_2` and exposes a five-argument `a(...)` that returns an `f2.b_2`. Internally it places codewords through `i2.e_2`, picks the symbol size with `i2.k_2.l(...)`, adds error correction with `i2.i_2.c(...)`, and lays modules into an `o2.b_2` before scaling into the output matrix. The encoding logic itself is sound. What's wrong is the types. Nothing outside this small family of classes can treat the result as a ZXing `BitMatrix` or call the writer through ZXing's `Writer`. There is also no four-argument overload, so a hint-less caller has nothing to call.

I could wrap the current class in an adapter that converts results into ZXing types. That would mean copying every matrix bit by bit and keeping two parallel sets of classes alive. Instead, I'll retype this class directly against the ZXing library. The short names map one-to-one onto ZXing's own encoder pieces. `e_2` becomes `DefaultPlacement`, with `place()` and `getBit()`. `k_2` becomes `SymbolInfo`, with `lookup`, `getSymbolWidth/Height` and `getSymbolDataWidth/Height`. Its fields `d` and `e` are the region sizes `matrixWidth` and `matrixHeight`. `j_2.b` becomes `HighLevelEncoder.encodeHighLevel`, and `i_2.c` becomes `ErrorCorrection.encodeECC200`. `o2.b_2` becomes `ByteMatrix`, and `b_2` becomes `BitMatrix`, with `clear()` and `setRegion()`. `c_2` is `EncodeHintType` and `l_2` is `SymbolShapeHint`. The body keeps its structure; only the vocabulary changes.

For the overloads, I'll add a four-argument `encode` that delegates to the five-argument one with null hints. The hint-reading code already guards on `hints != null`, so that path stays correct. ZXing's `Writer` declares `WriterException`. This class doesn't throw it, and an override may narrow the clause, so I leave it off here. Pdf417Writer does keep it, because its encoder path can raise it. The `MIN_SIZE`/`MAX_SIZE` hint lookups I leave behaving as they do now, only retyped. Changing what they do is outside this task.

Some edge cases have to stay as they are. Empty contents, a format other than `DATA_MATRIX`, and negative width or height each still throw `IllegalArgumentException`, with the same messages. In `scale`, a request smaller than the natural symbol still falls back to an unpadded matrix at the symbol's own size. Otherwise the symbol is centred using an integer scale factor, and the row and column stepping logic is untouched.

This doesn't stand alone. `OneDimensionalWriter` and `Pdf417Writer` are being moved to the same ZXing `Writer`, `BarcodeFormat`, `EncodeHintType` and `BitMatrix` types. They get the same four-argument overload, so all the writers present one interface. The build probably needs the ZXing core dependency declared, including test scope for the readers. Any remaining callers of `a(...)` or of the old short-named types will need a look.

A test should pin down round trips, not internals. The Data Matrix case is encoding "Data Matrix 42" at 90×90 through the four-argument overload and decoding it with `DataMatrixReader` using the `PURE_BARCODE` hint. Alongside it should sit PDF417 with both wide and tall targets, and Code 128 through an anonymous `OneDimensionalWriter`. A second test should check the rejections through the `Writer` interface: empty contents, `QR_CODE` given to the Data Matrix writer, and a negative width.